The kiosk's issue manager and its section enum have names that say nothing: the manager is a class called `a_2` reached through a static `a(Context)`, its reload method is a bare `a()`, and the store/library enum is `d.b_2`. Callers such as the issues fragment, the main tab activity and the activity tests read as noise. They are hard to follow and easy to confuse with the fragment, which is also called `a_2`. I want these types and methods to have descriptive names, so that the code that loads the catalog and routes spinner requests explains itself. Behaviour must not change.

Today the issues fragment, a class itself named `a_2`, reaches the per-application issue manager through the fully qualified `com.ralvavan.dp.template.kiosk.a.a_2.a(getActivity())` in three places: to initialize the catalog with `_onCatalogLoaded`, to build content in `showContent`, and to check `isLoading` in `showSpinner`. It also types its section as `d.b_2`. `getSection` reads the serialized "section_type" argument and falls back to STORE, and `onSpinnerRequested` compares the section against it. Nothing here is broken. The trouble is that two unrelated classes share the name `a_2`, which forces the full package path, and `d.b_2` tells a reader nothing about store versus library.

I'm renaming rather than adding wrappers or aliases. A facade over `a_2` would leave the confusing name in place and add another layer. A plain rename keeps every call site honest and changes no runtime behaviour. The manager becomes `IssueManager`, with `getInstance(Context)` replacing `a(Context)` and `reload()` replacing `a()`. The enum becomes `Section.Type`, keeping the constants STORE and LIBRARY. The fragment can then import both types and drop the fully qualified references.

The rename has to be carried everywhere at once. `SpinnerRequestListener` in `KioskMainTabActivity` takes the section type, and so does its anonymous `locker` implementation. The `pendingSpinnerRequests` set, the re-dispatch of LIBRARY with its cast in `dispatch`, and the bundle that puts "section_type" all use it as well. The manager's own `getIssues`, `getIssueKiosk` and reload dispatch use it too, and the activity tests call `isLoading` and the reload method. One edge case is the serialized "section_type" value. It goes into the bundle as an enum, and enum serialization probably depends on the class name. Any bundle saved under the old name and restored after an upgrade would likely fail to deserialize, so that probably needs a look. Within a single run the new name is used on both sides, so `getSection` still casts cleanly and still defaults to STORE.

The existing activity tests should still pass after their calls are updated. They cover the refused voucher leaving `isLoading` false, and a reload making the spinner visible and surviving pause and resume cycles. Those tests, plus a compile of every user of the listener interface, are what pin down that the rename changed nothing in behaviour.